The application object's accessor for the current user is called getUser_2. That name is unclear and says nothing about what it returns: the logged-in user, or null when nobody is logged in. Give it a clear, descriptive name so callers across the app, including the upload service, read correctly.

In MyApplication, getUser_2 returns the cached mUser. When nothing is cached and preferences report a login, it loads the user from PreferenceUtil; otherwise it returns null. The "_2" suffix explains none of this, so I'm renaming the method to getLoginUser. This is a pure rename with no change in behaviour. In this service, uploadFamilyTime and uploadReadingTime both call app.getUser_2().getUid(), and both switch to getLoginUser. Neither call site checks for null. They behave exactly as before, and I'm not changing that here.

Because the method is public, I don't keep a deprecated alias. Every call site has to move in the same change: the activities, BabyGrowFragment, MainActivity, and the comment in destroy(). A few private or public helpers in activities are themselves named getUser_2, for example in BookInfoActivity and UserCenterActivity. Those stay as they are for now, and only their bodies switch to the new call. After the rename, a full build plus a search for any leftover getUser_2 call on MyApplication is the check that matters.